After the staff notice request returns, the app can crash when the response JSON has no "result" object. In some branches it also never continues to the sign-in check. Either way the user gets stuck. The callback should handle a missing result safely and always move on to signing in.

In StaffNoticeCallback.onResponse, the code takes the "result" object with optJSONObject. That call can return null, but the code then calls optString("code") on it right away. That call happens before the try block starts, so a response without "result" throws a NullPointerException. Nothing catches it. I'll guard this by using an empty code when result is null. An empty code fails the TextUtils.equals check against "0", so the request counts as unsuccessful instead of crashing.

Inside the success path there is a nested branch that shows a dialog. It sets a dismiss listener that calls fragment.checkSignin() and then returns early. But when that inner condition is false, control falls out of the block and nothing calls checkSignin, so sign-in never runs. I'll call fragment.checkSignin() right after that inner block so this path continues too. A test should cover a response with no "result" key, and a success response where no dialog is shown. In both cases checkSignin should run exactly once.